RefreshBiometricStateJob still rethrows a failed result through a generic helper from the common package. It also implements Function2 as a raw type. The other coroutine bodies in the app are being moved to the parameterized form. This class should match them so the set reads and type-checks consistently.

RefreshBiometricStateJob is a SuspendLambda that declares the raw Function2. In invokeSuspend it calls Helpers.throwOnFailure on the resumed object and then works on the LoginWithBiometricViewModel. The sibling lambdas, such as NotBlankCheck, RegisterFormValidity, AccessSubmitAction and ResetPasswordInputCheck, are all switching to Function2<Object, Object, Object>. I'm doing the same here so raw-type warnings go away and the invoke signature states its types.

For the failure check I'm importing ResultKt2 from app.navigation and calling its throwOnFailure, so the dependency on common.Helpers goes away. The behaviour must stay the same: a failure result passed into the resume is rethrown before the view model is touched. I should confirm that ResultKt2.throwOnFailure has the same contract. I also need to check whether anything else in this file still uses Helpers. A test should resume the job with a failure and expect it to rethrow, then resume with Unit and expect the biometric state to refresh as before.